When a report lists several execution plans and one of them has no EXECUTION_ITEMS element, parsing the plans returns null. That throws away SQL beans already collected from the other plans. A plan with no items should be ignored, and the valid plans should still come back.

Inside ReportXmlParser, the loop over executionPlan_list fetches EXECUTION_ITEMS for each plan with getChild(..., false). When that lookup gives null, the method does an early return of null. The comment above it even admits this wipes out beans that earlier iterations already added. So one incomplete plan makes the whole result look empty or broken to the caller, even though the other plans hold usable SQL data.

The smallest fix is to make a missing EXECUTION_ITEMS skip just that plan: use continue instead of return. I'm not adding a null check around the rest of the body, because continue keeps the nesting flat and leaves the later EXECUTION_ITEM handling as it is. I'll rewrite the comment to describe the new behaviour. The following getChildrens call for EXECUTION_ITEM probably has its own empty or null case, which is worth a look, but I'm leaving it alone here.

A test should feed plans where the middle one lacks EXECUTION_ITEMS and check that beans from the plans before and after it are all returned.